Opening a PDF from the app on Android 7 or later crashes the app or fails to open, because the file is passed to the viewer as a raw file path. Users should be able to open the PDF in their viewer app without the app dying.

The PDF-opening method builds an ACTION_VIEW intent with Uri.fromFile(file) and type "application/pdf", then hands it to ActivityStart. Since Android 7, an app targeting that level that exposes a file:// URI to another app triggers FileUriExposedException, so the app dies instead of opening the viewer. Even where it does not crash, the viewer probably could not read a file in the app's private directory anyway. The fix is to hand out a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it.

FileProvider needs a manifest provider entry with that authority and a paths resource that covers the directory the file lives in. I still need to check that both are present and that the directory matches where the file is written. getUriForFile throws IllegalArgumentException for a file outside the configured paths. A test should turn on StrictMode's death-on-file-URI penalty and call showPdfFile with a file in filesDir. It should check that the started intent has type application/pdf and the read-grant flag, and that the app's own content resolver resolves the URI to application/pdf.